On the recall results screen, tapping the in-conjunction URL can crash the app when no installed app can open the link, or when the text is not a valid URL. The tap should fail quietly instead. Separately, the image-loading background task never closes its HTTP connection, which wastes resources.

Right now the click listener on Inconjunctions_URL builds an intent, sets its data from the field text if that text is longer than 6 characters, and calls startActivity directly. If nothing resolves the intent, startActivity throws, and the screen goes down. The test for this case makes sure that a tap with no handler, and then a tap on a bare host like "www.recalls.example" after installing a browser, both start no activity. I plan to route the call through WillActivityStart. That helper probably already guards the other link launches, so this path will behave the same way as those instead of getting its own try/catch. I still need to check that it also handles the scheme-less case and doesn't just check resolution.

In the image loader's doInBackground, the HttpURLConnection is declared inside the try block, so nothing ever disconnects it. Even on an exception, it stays open. I'll move the declaration above the try and disconnect in a finally block, with a null check because openConnection itself can throw first. The return of bitmap, which stays null on failure, is unchanged.